The OTP validation screen listens for incoming SMS codes via the SMS Retriever, but that listener is not reliably tied to the screen's lifetime. After the user leaves or the screen is destroyed, the receiver can stay registered, leaking the activity and possibly reacting to later messages. The SMS listener should exist only while the validation screen is alive, and a test should guard this.

ValidateActivity registers an SmsBroadcastReceiver so it can pick up the SMS Retriever broadcast and fill in the code. The point here is to make sure that registration is released when the activity goes away. Otherwise the receiver leaks the activity and keeps listening after the user has moved on, for example back to LoginActivity through btnChangeNumber. I still need to check how the activity currently registers. It may do it in onCreate and never call unregisterReceiver, or do it in a way that stacks a second registration. The fix is to pair registration and unregistration in matching lifecycle callbacks.

The test drives the real lifecycle with Robolectric.buildActivity(...).setup(), then pause, stop and destroy. It counts entries in the application shadow's getRegisteredReceivers() whose broadcastReceiver is an SmsBroadcastReceiver. It should pin exactly one while the screen is up, which catches duplicate registration, and zero after destroy. Filtering by type keeps the count independent of other receivers the app may register.